The currency selection sheet is reached through the widget settings composables, but it now lives with the home dialogs. The lambda that recomposes this sheet still points at the old location. It should call the home dialogs' version, so the sheet builds and recomposes from one shared place.

This synthetic Function2 serves as the restart lambda for a composable. In its branch for the currency sheet it calls WidgetSettingsKt.CurrencySelectionSheet. It passes the captured flag, text, payload list, slot lambda and the onClick, then the composer, the updated changed flags and defaultFlags. The sheet composable belongs to HomeDialogs now. WidgetConfigureActivity's currency branch is also being pointed at HomeDialogs.CurrencySelectionSheet with the same argument order. This lambda is what Compose uses to re-run the sheet, so it has to target the same function, or it breaks once the old one is gone.

The fix is only to swap the import and the call target. The arguments and the updateChangedFlags(changedFlags | 1) handling stay as they are. I assume HomeDialogs keeps the same parameter list: boolean, String, List, Function2, the onClick callback, then Composer and two ints. I'll check that signature. A test should show the sheet recomposing through this lambda with the same arguments it first received.